CommentAdapter and the many classes around it type their lifecycle owner and host activity with the unclear aliases P_2 and u_2 from package S1. This makes the comment reply, profile favorites, orientation lock, consent and keyboard code hard to read and check. These references should use the standard AndroidX LifecycleOwner and FragmentActivity types, with no change in behaviour.

Today CommentAdapter keeps its lifecycleOwner as an S1.P_2 and its inputHelper as an S1.u_2, and its constructor takes those same types. Click listeners such as LoadPathClickListener, ResponseCountClickListener and SendCommentClickListener read commentAdapter.lifecycleOwner into a P_2 local and then observe LiveData against it. Judging by those call sites, P_2 is used as a lifecycle owner and u_2 as a fragment activity. A fragment's T() returns a u_2 that gets passed to keyboard helpers and OrientationEventListener. The names say nothing, so anyone reading has to trace what they mean.

I am retyping fields, parameters and locals to androidx.lifecycle.LifecycleOwner and androidx.fragment.app.FragmentActivity across every user at once. Keeping S1 aliases in some places while other code expects the AndroidX types would not compile, so the field types and their readers have to move together. This includes ProfileCallbacks, CmpSdkHelper.showCmpIfNeeded, OrientationLock, OrientationSensorListener and ViewTreeUtils's override. That override still needs a check that its interface signature matches. Runtime behaviour should not change. A build plus the existing comment-reply and orientation flows, still observing and stopping with the owner's lifecycle, are what to verify.